Two spots in CameraAlbumViewModel store a value in a temporary variable that is used once on the next line. This happens in the camera-mode reset branch and in getLocalPath. The code should read more directly, and what it does must not change.

In the release path, when cameraMode is -1, the code puts the result of isConnectionTargetWifi() into a local called target. It then passes that local straight to setActiveCase before calling case.connectTo(). In getLocalPath, an if/else builds the absolute path in the photo directory for names ending in .jpg or .png, ignoring case, and in the video directory otherwise. It assigns that to path, then returns path. Neither local is read anywhere else, so both only add lines.

I plan to pass the call's result directly into setActiveCase and to return the if/else expression itself. Evaluation order stays the same: isConnectionTargetWifi is still called before setActiveCase, and connectTo still runs after. The extension check and directory choice stay the same too, so no other code needs to change. A test could check that "a.JPG" and "b.png" resolve under the photo directory and "c.mp4" under the video directory. It could also check that the -1 branch still sets the case before connecting.